Reference lines that use a weight variable give wrong results or fail. When the line is built from embedded data because the resolver is null or empty, the weight column is still read from that resolver instead of the embedded data. The weighted mean does not cope with rows that have a value but no weight. The weighted median picks its element with a running weight total that does not match the list it indexes, and rows with a weight but no value get into that list. Weighted means and medians should be correct for these inputs.

Right now, in the branch of ReferenceLineModel that handles a null or empty resolver, the data column is found in `embedded` via `DataResolver.getColumnBySourceName` and read from `data`. The weight column, though, comes from `resolver.getColumn(...)`, and this branch runs exactly when that resolver cannot supply it. I'll look up the weight column the same way as the data column, find its index in `embedded` and cast `data[wIndex]`, so both columns come from the same source.

In the weighted mean loop, a row is skipped only when its data value is null. The code further down that loop probably parses the weight, so a null weight would fail there. I'll skip the row when `weightValues[i]` is null, before its value can affect the minimum, and give the loop the same rule as the weighted median.

The weighted median has two problems. It adds `dataValues[i]` to `temp` whenever the weight is non-null, even if the value is null, so nulls get into the sorted list and may reach `Double.parseDouble`. Also, `wSum` is an int, and `wSum += wght` truncates on every add, while the inner loop adds each value `ceil(wght)` times. With fractional weights, `wSum / 2` therefore drifts away from the real middle of `temp`. I could fix `wSum` by making it a double and rounding up each weight, but that only keeps two numbers in step that should be one. Using `temp.size() / 2` takes the middle of the list actually built, whatever the weights are. `wSum` is then unused, so it goes. The comments around these sorts say StringComparator orders numbers as text, and for the unweighted case they also describe how nulls land. I'm rewriting them to say it compares numerically and puts nulls last, but I still need to check StringComparator to confirm that.

An empty `temp` still makes `temp.get(0)` throw, and zero or negative weights add nothing. Tests should cover: a null resolver with a weight variable reading weights from embedded data; fractional weights such as 2.5 giving the true middle element; a row with a null value but a non-null weight being left out; and a null weight not breaking the mean.